The data binding classes, including TabPagerBindingImpl, call base-class helpers through short names like q, which makes it hard to see what each call does or to match a slot number in b() with the matching case in k(). The call sites and the comments that mention them should name the LiveData registration step clearly.

In TabPagerBindingImpl, b() registers each LiveData field on a numbered slot by calling this.q(0, viewModelSummary), this.q(1, viewModelLocation) and this.q(2, viewModelShowResult). k() then dispatches on localFieldId, and a comment there warns that the id must match the one used in q(...). The name q says nothing about what it does, so that comment is hard to act on. Sibling bindings have the same problem: WifiDetailBinding and SpeedTestBinding use q for LiveData and o for null-safe unboxing, and SignalEnhanceBinding uses r for observable fields. I am renaming q to updateLiveDataRegistration across these bindings. The names of the related helpers become safeUnbox and updateRegistration.

Only the names change in this file. The slot numbers, the null handling and the order of calls stay as they are. The comment in k() has to be updated so it names the new method. The shared base class needs a look to confirm it declares updateLiveDataRegistration with the same signature as q, because any call site left on the old name will fail to compile. A useful test is that changing each LiveData still triggers a rebind through k() for slots 0, 1 and 2.